The pump home screen no longer compiles. Its calls to the summary card, the timeline, the add-entry sheet and the detail sheet use named arguments that those composables do not declare. It also calls the UI state's timer-running and loading flags as functions, but the state exposes them as properties. Related screens such as the health tracker home, the pump detail screen, the pump timeline and the solids screens have the same kind of mismatch. I want every call site to match the signatures as they are now declared, so the module builds again and behaves exactly as it does today.

Right now `PumpHomeContent` and `PumpHomeScreen` call `uiState.isPumpTimerRunning()` and `uiState.isLoading()`. The state type most likely exposes both as plain properties, so they have to be read without parentheses. The card that shows the weekly or daily average is called with `averageQuantity` and `isMetricSystem`, but the parameters it declares are `avgQuantity` and `isMetric`. The timeline is called with `isMetricSystem`, `onEntryDetailClick`, `onAddEntryClick` and `onMetricSystemClick`. The related timeline changes show `PumpTrackerTimeline` using `showInMetricSystem`, `onEntryClick` and `onEntryInProgressClick`, and I expect `onChangeUnitSystem` is its unit-toggle callback. The add sheet `PumpEntryBaseScreen` takes `detail`, `onTimerChange` and `onCloseClick`, not `initEntry`, `onUpdateStartDate` and `onDismiss`. The health tracker screen is to call it with `onTimerChange` and `onCloseClick` as well, so both callers agree on those names. `PumpDetailScreen` no longer has a `pumpEntry` parameter and names its close callback `onCloseClick`.

The cause is only a naming mismatch between callers and declarations. Nothing about behaviour is wrong. I could rename the parameters back on the composables, but other callers such as `HealthTrackerScreen` and `PumpDetailBaseContent` also need to move to the declared names. Keeping the declarations and updating the callers is the smaller and more consistent fix. Because these are named Kotlin arguments, each one has to match exactly. Positional arguments would hide the intent, so I keep every argument named.

I have to keep the wiring identical while renaming. `onEntryClick` must still dispatch `UiAction.OnEntryDetailClick(it)`. `onEntryInProgressClick` must still dispatch `OnAddEntryClick`. `onChangeUnitSystem` forwards `OnChangeUnitSystem(it)`. `onTimerChange` passes its argument into `OnUpdateEntryInProgress`. The close callbacks reset `showAddEntryModal`, `showEntryDetailModal` and `entryId` (set back to -1) just as before. Dropping `pumpEntry` means the detail sheet relies only on `entryId.value`. I reword the nearby comment so it no longer mentions a null `pumpEntry`. I also need to confirm that `detail = null` means "new entry" the way `initEntry = null` did, and that the default for any omitted parameter is harmless.

The same kind of fix is needed elsewhere: the health tracker's pump and growth sheets, `LastTrackerItemCard`, `logView`'s `event` parameter, the pump detail and manual sheets, the timeline preview's entry fields, and the solids home and timeline. A clean compile is the main check. Beyond that, a UI test should confirm that tapping a finished timeline entry opens the detail sheet with the right id. It should also confirm that tapping the in-progress item opens the add sheet, toggling units dispatches the change, and closing the detail sheet resets `entryId` to -1.